The collection screen cannot build its paper tab because ExamPagersFragment has no factory that takes a tag and a subject id, even though MyCollectionActivity calls `ExamPagersFragment.newInstance(tag = 3, subjectId = modelType)`. The fragment also imports an adapter path that no longer resolves. This breaks the build. The fragment needs to be creatable with its arguments, like its sibling fragments.

Right now ExamPagersFragment ends after onCreateView, with an empty stretch where a companion should be. MyCollectionActivity already calls `ExamPagersFragment.newInstance(tag = 3, subjectId = modelType)` when it builds its pager, so that call fails to compile. The fragment also imports `app.listeners.ExamPagerAdapter`, which no longer resolves. ChapterClickListener now points that name at `analysis.ui.ChapterCollectionAdapter` through an alias, and I'll do the same here so the fragment body stays as it is. For the factory I'll copy MyCollectionChapterFragment.newInstance. It stores the values in the arguments Bundle under "subjectId" and "pTag" instead of using constructor parameters, which also survives the fragment being recreated.

One edge case is the parameter names. The caller uses the named arguments `tag` and `subjectId`, so the parameters must have exactly those names. The keys also have to match whatever the fragment reads back from its arguments, which I still need to check. I'll also add a ZERO_TAG constant as a zero default for the tag. A test should create the fragment with tag 3 and a subject id and check that both values come back out of its arguments.